The click and OAuth listener classes that InfoDetailActivity uses carry generic names such as CommentListClickListener, QqLoginClickListener, SinaAuthListener and SinaUserInfoListener. They sit next to other code, so it is unclear which screen owns them, and they risk clashing with similar listeners for other activities. Rename them so each name shows it belongs to the info-detail screen. Make the Sina profile listeners easier to tell apart as well. Behaviour must not change.

InfoDetailActivity builds its favorite, write-comment, comment-list, QQ-login and Sina-login handlers from package-private classes. Each class holds a reference to the activity, or to its parent listener, and the names say nothing about which activity they serve. The two Sina data listeners are the most confusing. One receives the profile when the user is already authenticated, through getPlatformInfo in the click listener. The other receives it after a fresh OAuth, inside SinaAuthListener. The names SinaUserInfoListener and SinaProfileDataListener don't show that difference. I'm renaming to InfoDetail-prefixed names and calling the second Sina listener InfoDetailSinaProfileAfterAuthListener. That suffix makes the authentication path explicit. I'm keeping them as separate top-level classes rather than folding them back into anonymous inner classes, because the existing test constructs the QQ auth listener directly and calls onComplete on it.

The renames ripple through the code. The activity's setOnClickListener calls need the new names. So do the parent field types and constructors in the QQ and Sina auth listeners, and the places where the click listeners create their auth and profile listeners. The comment in the Sina profile listener that points to its twin needs updating too. The weixin button still uses InfoDetailBindCloseClickListener, which already has the prefix. Other references, such as the Sina profile-after-auth class file itself, probably need the same treatment and still need a look. The test should keep checking that an empty-bundle QQ onComplete shows "授权失败" and leaves isbinddata at "no", now through the renamed classes.